Several activities declare throwaway local variables that are used once and then dropped, such as a temporary Fragment in the map setup. This adds noise and, in the map screen, an import that exists only for that variable. The code should read directly, with no change in behaviour.

In MapActivity.setMap I look up the fragment by R.id.airport_map into a local Fragment, then cast it to SupportMapFragment and store it in mSupportMapFragment. The local serves no purpose, and it is the only reason android.support.v4.app.Fragment is imported. I can cast the findFragmentById result directly into the field and drop the import. The cast and its failure mode are unchanged: a null lookup still yields null, and a wrong type still throws. The comment about the callback reading mAirport stays as it is.

The same pattern appears elsewhere, so I am cleaning it up together. NotamsActivity creates a NotamBoxClickListener only to pass it to setOnClickListener. AirportActivity holds LocalBroadcastManager and mInflater in single-use locals. These are pure refactors, so there is no new behaviour to test. A quick check that the map still loads and that the raw dialog and NOTAM clicks still work should be enough.